CardBalanceCallback does not compile: it reads the card view model's expiry check as a property, but the view model probably exposes it as a function. The card balance screen's sync-or-continue branches must build and keep working so the module compiles again.

The callback branches on an integer code. For code 3 it checks expiry and either calls syncCards(true, true, false, true) or continueWithPassword(). For code 0 it either calls syncCards(true, true, true, false) or continueWithCardInfo(). Both branches read viewModel.isExpired without parentheses. That only compiles if isExpired is a property. It is probably a member function on the view model, so the bare name cannot serve as a Boolean condition. The fix is to call it in both places. Changing the view model to expose a property instead would be wider than this breakage needs. It is also worth checking other callers before I touch its signature.

This is one of several compile fixes in the same pass. Other files get explicit PagingData type arguments, a String cast and the onClearClicked assignment. I keep the syncCards arguments and the other codes exactly as they are. A test should pin that codes 0 and 3 sync when expired and otherwise continue with card info or the password.